When the circle game's last target is hit, its "correct" sound never plays, because that sound is not registered with the sound manager. It also ignores the player's mute setting when played directly. The sound should play in games, and stay silent whenever sound is turned off.

The sound setup registers only sound_end_game and sound_fail in the list passed to setSounds. So when playSound is handed R.raw.sound_correct, soundIdsToEntity has no entry for it and nothing happens. Also, playSound deliberately skips the mute check. Its comment says mute is only checked in the playSoundFor methods, so any caller that uses playSound directly, as the circle game probably does for its last target, would sound even when muted.

I register sound_correct with the other two, and I move the mute test into playSound itself, so every path respects this.mute. Checking mute at each call site would be easy to forget. Adding another playSoundFor wrapper would still leave the raw entry point unguarded. I update the doc comment to say that every sound is ignored while muted.

A test should create the sounds the way a game does, with the stored sound state on and then off. It should mark all three resources as loaded, then play the end, fail and correct sounds. It should assert that each one was played exactly when the setting is not mute. Static instance state needs resetting between cases.